The tab adapters keep their category titles in a field named just `x`. That name says nothing about what the field holds, and the same pattern is repeated across many adapters. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

DocBaoTabAdapter reads its list once in the constructor from `new CategoryTitle().docbao()`. getCount returns that list's size, and getPageTitle returns the element at the given position. The field holding the list is called `x`, and a reader has to trace the constructor to learn that it is the tab title list. The same opaque field appears in the sibling adapters: CongAnNhanDan, Infonet, Eva, DoiSong, GiaoDucThoiDai, GiaoThongVanTai, DanChi, BongDa and GiaDinh. I will rename it to `titles` in all of them at once so they stay consistent.

This is a pure rename. Size and indexing stay as they are, so an empty list still gives zero pages and an out-of-range position still throws. I will keep the field's package-private visibility. Anything outside the class that touches `x` directly would break, so I still need to search the package for such references. No new test is needed. The existing behaviour of count and title matching the CategoryTitle list is what should stay pinned.